Several client and platform classes spell out java.util types in full inside method signatures and bodies: java.util.List, java.util.Map, java.util.Comparator, java.util.ArrayList and java.util.LinkedHashMap. This happens even in files that already import some java.util classes. It makes long lines harder to read and is inconsistent with the rest of the code, which uses short names. The wanted outcome is that these files refer to the collection types by their simple names, with no change in behaviour. Signatures should keep the same types so callers are unaffected.

In SelmetraClient, visible, hovered, readable, focused and continuation all name java.util.List in full in their signatures. visible also uses java.util.List.of() for the early return when allowed() is false, and java.util.Comparator.comparingDouble for the nearest-first sort. The file already imports HashMap, HashSet and Map from java.util, so the full names are just leftover inconsistency. The sort chain is especially long because it repeats the player position calls, and the qualifier makes it longer still.

The fix is to add imports for List and Comparator and use the simple names. I am not reaching for var or for wildcard imports. The file uses explicit single-type imports, and return and parameter types can't use var anyway. I need to check that nothing else in the file, and no nested type such as Mark, is called List or Comparator. If one were, the import would shadow it or clash with it. Nothing in this file suggests such a name, but it is worth a quick look.

The same cleanup applies in the other files. TrackRenderer.scent takes a list of marks, which needs a List import there if it lacks one. ScentClearance already imports List, and it needs ArrayList for its span accumulator. SelmetraPlatform needs Map, List and LinkedHashMap for writeServer and saveServer. Those include the instanceof List<?> pattern checks and List.copyOf and Map.copyOf. The copying and size check in saveServer must keep exactly the same logic. That means the null-value NullPointerException still turns into a failed save. It also means the MAX_SURFACES comparison stays strictly greater-than.

Since the types are identical, erasure and overload resolution do not change, so no callers need edits. No new test is really needed. The build compiling cleanly is the main check. Existing tests around visible ordering and the saveServer failure messages should pass unchanged, which confirms the behaviour is untouched.